In the colour picker dialog, the code that sets the preview swatch to the currently selected colour is written out twice: once when a slider value changes and once when the dialog is set up. Any change to how the preview is painted has to be made in both places, and the two can drift apart. The preview should be painted from a single definition, with no change in behaviour.

Right now `ColorPickerDialog` sets the background of `R.id.color_preview` to `Color.argb(value(0), value(1), value(2), value(3))` in two places. One is inside each seek bar's `onProgressChanged`, after the matching text view is updated. The other is later in setup, right after the alpha controls are shown or hidden according to `showAlpha` and before the OK and cancel buttons are wired up. The two expressions are identical today, but nothing keeps them that way.

I'll move that expression into a small private method on the dialog and call it from both places. The listeners are anonymous inner classes, so they can call the method directly, just as they already call `value`. I'm keeping the view lookup inside the method rather than caching the preview view in a field, so the change stays a pure refactor with the same timing. The alpha channel is still read through `value(0)` even when its controls are hidden, exactly as before. No other call sites need to change. For a test, I'd check that the preview shows the initial colour when the dialog opens and updates as each slider moves.